The meet tab item binding, and several other banner and list bindings and item providers, look up their views through `R.ViewIds`. The resource class the build produces does not offer view ids under that name; the standard name is `R.id`. So these classes do not compile, and the module cannot be built or run.

I want every view lookup in the meet tab binding to resolve against the real generated ids, with no change in behaviour. That means the same views, in the same order, with the same missing-view error reporting. The other affected bindings and providers need the same treatment so the build goes through.

`ItemMeetTabLayoutBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each view it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so the code after the block can name the view that was missing. The views run from `banner_view` (a `BGABanner`) through `big_lin`, the `gushi_*`, `miaoshu_view1`–`3`, `teacher_*`, `tewei1` and `tewei2`, to the `zhujiao_*` views. Every one of these ids is written as `R.ViewIds.<name>`.

The cause of the failure is the accessor name. The Android resource compiler puts view ids in the nested class `R.id`. Nothing in this file defines a `ViewIds` nested class, so `R.ViewIds` is most likely an unresolved symbol, and the binding fails to compile. The same pattern shows up in the other bindings (`HomeFourBannerProviderBinding`, `BannerStudyFiveBinding`, `ItemMallthreeBannerBinding` and more) and in providers that call `helper.getView(R.ViewIds.…)`. One of them even imports `R.ViewIds` directly, and that import has to go along with its uses.

I could try to keep `ViewIds` alive by adding an alias. But `R` is generated, so I cannot add a nested class to it, and a separate holder class full of constants would only mirror `R.id` and drift out of step with the layouts. A static import would make the lookups shorter but would not fix the name. The simple and conventional fix is to point every lookup at `R.id.<name>` with the same resource names. Each lookup stays in the same place, with the same declared view type and the same null check. The only thing that changes is where the integer comes from.

Because only the id source changes, the behaviour of `bind` should stay the same. The order of lookups is unchanged, so when several views are missing, the first one in the chain is still the one reported. The `id` variable still holds the id of the view that failed, so the exception after the block names the right view. The comment about `tewei1` and `tewei2` still holds: they are looked up as plain `View`, so any view type passes and only their absence breaks the bind. I do need to confirm that every name used here, from `banner_view` to `zhujiao_name`, really exists as an id in the layout this binding belongs to. If one doesn't, the fix just moves the compile error to that name.

Beyond this file, every other remaining `R.ViewIds` reference in the module has to be converted as well, or the build will still fail somewhere else. I should search the whole project for `ViewIds` rather than rely on the files I already know about. One provider also imports `ImageLoader2` from a package that probably needs correcting, so I'll look for similar broken imports while I'm in there.

For verification, a build that compiles is the main check. Beyond that, a test should inflate the meet tab layout and bind it, then assert that the banner, the teacher, gushi and zhujiao views, and `tewei1`/`tewei2` are non-null. A second case should use a root that lacks one of the later views, such as `teacher_rel`. It should assert that binding throws and that the message names that view, which confirms that `id` still tracks the failing lookup.